ViewFinder's XML attributes are not read correctly when the view is used inside the app. The shadow clip path flag, the clip restriction factors and the clip and progress stroke widths can be ignored or mixed up because the attribute IDs the view looks up do not match the IDs the app build assigns. The problem comes from the capture component's checked-in R class. The view should read these attributes by the IDs that are actually in effect in the app, so that layouts using ViewFinder behave as written.

At present readAttributes calls obtainStyledAttributes with net.wellenix.components.android.dvs.capture.R.styleable.ViewFinder. It reads shadowClipPath, clipRestrictionX, clipRestrictionY, clipStrokeWidth and progressStrokeWidth through the matching indices of that same class. The trouble is that the capture R is checked in. aapt v1 gives attrs the type id 0x01, so the attr ids frozen in that file cannot be kept once the app is built. The styleable array then holds ids that the app's resource table does not assign to these attributes. The TypedArray may come back with defaults or with values from the wrong attributes.

The resource ids that really hold at runtime are the ones in the app R, ai.beans.isp.R. So I point the obtainStyledAttributes call and all five index lookups at ai.beans.isp.R.styleable. Another option would be to regenerate or renumber the checked-in capture R. But every build can move the attr ids again, so that fix would probably not last. I add a short comment that explains why the app R is used here, so nobody switches it back.

The rest of the logic stays the same: the defaults (false, 1, 1, 2 dp and 4 dp), the clamping of the restrictions to [0, 1], and the recycle in the finally block. The app R must declare the ViewFinder styleable with all five attributes. Other views in the capture component that read styleables through the checked-in R probably have the same issue, so they need a look.

A test should inflate ViewFinder from XML in the app with values other than the defaults, for example restrictions of 0.5 and custom stroke widths. It should check that those values reach the view, and that 1.5 and -0.2 are still clamped to 1 and 0.